SaveUnnamedFolderTask and its sibling coroutine bodies extend and implement unclear short-named types, ac.i_2 and hc.c_2, and check results with T3.f_2.L0. Nobody can tell from the code that these are Kotlin suspend lambdas. They should read as standard Kotlin coroutine types, consistently across the codebase, so the code is understandable and maintainable.

Today SaveUnnamedFolderTask extends ac.i_2 and implements hc.c_2. Its invokeSuspend starts by passing the incoming result to T3.f_2.L0 before it toggles manager.loading and reaches for the documentsRepository. Going by how it is used, with a Continuation passed in the constructor, invokeSuspend overridden and a two-argument invoke, ac.i_2 is probably SuspendLambda, hc.c_2 is Function2, and L0 is the result-failure check. So I am naming them kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I am not rewriting the task as a plain suspend function, because the surrounding classes share this shape.

This is not a behaviour change. The body after throwOnFailure stays the same. The same swap has to happen in the related tasks on SelectPageViewModel, CompressViewModel and CompressPDFActivity, such as DeleteFoldersTask, CreatePdfTask, SaveSignedFolderTask, FolderLoader and CompressIconUpdater, so that nothing still refers to the old aliases. A test should pin down that a failed Result handed to invokeSuspend is still rethrown before loading is set to TRUE. It should also check that a normal run still returns the new folder id, or null.